Several screens send JSON request bodies but build the content type from the malformed string "Content-Type, application/json". These include order confirmation, price calculation, order submission, address creation, product shelving and recommending, product publishing and accounting. The requests probably go out without a usable JSON content type, so the backend may not treat the body as JSON. Every one of these requests should be labelled correctly as application/json.

In ConfirmOrderActivity, requestOrderInfo, the price-calculation call and the order-commit call each serialize a list or map with Gson. Each one wraps the result in a RequestBody using MediaType.parse("Content-Type, application/json"). That string reads like a header line pasted into a place that expects only a media type. OkHttp's parser probably cannot match a type/subtype at the start of it and returns null, so the body carries no content type. The server then may reject the payload or fail to bind it. The body text is probably still encoded as UTF-8 either way, because OkHttp falls back to UTF-8 when no charset is given. Passing plain "application/json" should therefore fix the header without changing how the Chinese remark text is encoded.

The same bad literal appears in AccountingActivity, ManageProductListActivity (shelve, sold-out, recommend, cancel-recommend), AddAddressActivity and PublishShopActivity, so all of them change together. A shared constant or helper is tempting, but it would touch more structure than this bug needs. Correcting each string in place keeps the fix small and easy to review. I still need to search the project for any other copies of the malformed string. A test should capture an outgoing request, for example through an interceptor or a mock server, and check that its Content-Type header begins with application/json and that the JSON body is unchanged.